The generated switch and factory classes for the DalveTix and Agent models dispatch on raw integers (case 0, case 1, … case 20) instead of the classifier ID constants their packages define. That only works while the integer order happens to match the order the package creates its classes. If someone adds or reorders a class, the switch silently calls the wrong case method or casts to the wrong type. The dispatch should name each classifier explicitly, so it stays correct and readable as the metamodel changes and anyone reading it can see which class each branch handles.

Right now doSwitch in the DalveTix switch takes a classifierID and branches on bare literals from 0 to 20. Each branch casts theEObject to a concrete type such as Plan, SemanticWebAgent, SS_RegisterPlan or DalveTix.Process, then calls the matching case method. Several branches, like the plan subclasses and Input, Output, Precondition and Effect, go on to fall back through supertypes before they reach the default. The numbers are correct only because the package implementation calls createEClass in a fixed order, which its own comment says gives IDs 0 to 20. Nothing in the switch itself ties 10 to Process or 20 to the viewpoint class.

That hidden coupling is the real problem. The Agent factory even carries a comment warning that its case numbers must equal the classifier IDs the package assigns, and that reordering without updating them builds the wrong type. A wrong literal here would not fail to compile. It would throw a ClassCastException at best, or quietly take the wrong branch if the types happened to be compatible. The package interface already exposes named constants for every classifier (PLAN, SEMANTIC_WEB_AGENT, ROLE, SS_MATCHMAKER_AGENT, through SWS_INTERACTION_VIEWPOINT), so the fix is to reference them directly.

Another approach is to drop the integer switch and chain instanceof checks or compare eClass identity. I won't do that. The EMF switch contract is built around classifier IDs, and doSwitch is called with that ID by the surrounding framework code. Changing the dispatch style would also alter the order in which supertype fallbacks are tried. The constants are static final ints, so they stay legal case labels and keep the switch compiling as a table with identical behaviour.

Two mappings need care. The last case maps to SWS_INTERACTION_VIEWPOINT but the class is DalveTixViewpoint, and the factory pairs that same constant with createDalveTixViewpoint, so I keep them consistent. The Process branch uses the qualified DalveTix.Process to avoid clashing with java.lang.Process, and that cast stays as it is. I also need to confirm that each constant's value really equals the literal it replaces. If PLAN were not 0, or PROCESS not 10, the change would alter behaviour instead of just naming it. The package's createEClass calls, which are switching to the same constants, should make this consistent by construction. Still, the interface values deserve a look.

The same treatment applies to the other places that hard-code IDs: the DalveTix factory's create method, the package's createEClass and createEAttribute/createEReference calls with feature IDs such as PLAN__NAME and SS_FINDER_PLAN__DISCOVERS, and the Agent factory and switch with AgentPackage.BELIEF and the rest. The Agent side has its own ordering (BELIEF first, PLAN at 3), so those constants must come from AgentPackage, not DalveTixPackage, even though both have PLAN, ROLE and SEMANTIC_WEB_AGENT. Mixing them up would compile and still be wrong. Other generated utilities, such as adapter factories or validators, probably hard-code IDs too and need checking.

For tests, I want a check that creates each EClass through the factory and runs it through the switch. It should assert that the returned object's eClass matches, and that the specific case method fires, not defaultCase. A second assertion should iterate over the package's classifiers and confirm each classifier ID equals the corresponding constant. That pins down the ordering assumption, so a future reorder fails loudly instead of dispatching wrongly.